In BadgeManager, the badge-count code fetches the app's launch intent twice and stores the results in variables named `intent2`, `intent3` and `className2`. These numbered names don't say what each value is for, so the method is hard to read and maintain. The variables should get descriptive names, and behavior must not change.

The badge method builds a broadcast `Intent` and fills it with extras: the package name, the launcher activity's class name and `badgeCount`. Further down, it fills a `Bundle` for a content-provider call with the same kinds of data. Each path separately calls `getLaunchIntentForPackage(context.packageName)` and reads `component?.className`, falling back to an empty string. The names `intent2`, `intent3` and `className2` blur the difference between the broadcast intent and the launch intents. The suffix on `className2` also suggests it differs from `className` when it does not. I am renaming them to `launchIntent`/`className` for the broadcast path and `providerLaunchIntent`/`providerClassName` for the provider path.

I could merge the two lookups into one shared value, since the code clearly repeats itself. But that changes when the lookup runs relative to the intervening calls, and possibly its exception handling inside the `try`, so a pure rename is the lower-risk step. The null-safe calls and the `?: ""` fallbacks stay as they are. A test with a mocked package manager should confirm that both the intent extras and the bundle still carry the launcher class name, and that both carry an empty string when there is no launch intent.